When the trend chart has no data points but a target weight is set, the placeholder target line is placed correctly, but the code that computes it swaps the meaning of the "max" and "min" scale values. It should read correctly, so future edits to this scaling don't introduce a real bug.

In the empty-points branch, guideValues probably runs from high to low. The comment's 45 to 60 placeholder scale puts first at 60 and last at 45. Today maxV takes guideValues.last() and minV takes guideValues.first(), so each name holds the opposite value. The range is then written as minV minus maxV, and the target is offset from maxV. The arithmetic works out to (target − last) / (first − last), which is correct. A target of 50 sits a third of chartHeight above bottom, as the comment says. But anyone reading it would assume the line is inverted, or would "fix" one term and really break it.

I'll swap the assignments so maxV is first and minV is last, take the range as maxV − minV, and offset the target from minV. The y value comes out the same, and coerceAtLeast(1f) still guards a flat scale. The label text and its truncating toInt stay as they are. A test should pin down that a target of 50 on the 45 to 60 placeholder lands at bottom minus a third of chartHeight, so any later regression in this mapping shows up.